When the splash screen cannot get a login token or the shop settings, it does nothing. The error is only logged, and the user sits on the splash forever. The user needs to see that the shop couldn't be reached and be able to retry. A successful retry should then carry on to the login screen as usual.

Right now SplashScreenPresenter has two requests, the token and then the settings. Their onError callbacks only call Log.e, so the view is never told. SplashScreenActivity can only navigateToLogin, which leaves a failed start stuck on the splash. I'm adding showErrorMessage to SplashScreenContract.View and calling it from both error paths with one fixed message, "Could not reach the shop". The presenter uses view?, so a detached view won't crash.

In the activity I'll show an indefinite Snackbar on android.R.id.content. A toast would vanish and gives no way to retry. Its "Retry" action calls presenter.getLoginToken(), not the settings call, because a stale token can be the cause. Starting again from the token repeats a normal first launch.

A test should seed an unknown token and check that the snackbar text matches and that nothing has been started. It should then click the action and expect LoginActivity to open.